Several data-binding classes ignore the generic "set variable by id" entry point, so a model handed over that way never reaches them. On the broker contact screen this means the avatar is not loaded when the presenter is supplied through that route. Assigning the model by variable id should behave exactly like calling the typed setter, and should report whether the id was recognised. The broker contact binding should also sit on the base binding that matches its toolbar/relative layout, so it compiles and binds correctly against that base.

Right now ContactInfoBinding3 extends ContactInfoBinding and keeps its presenter in a field named detailViewModel. setDetailViewModel registers local field 0 through updateRegistration, stores the model and raises dirty bit 0x1. executeBindings then reads getBrokerIdKey under mask 0x3, which covers a model change or a full rebind, and passes the key to the avatar load. The class has no setVariable override, so a caller that only knows the variable id never reaches setDetailViewModel, nothing is registered, and the avatar is not loaded.

I'll add a setVariable override that handles id 88 by casting to BrokerContactPresenter2 and delegating to setDetailViewModel, then returns true. Any other id returns false. This is the same shape I'm giving the other bindings, such as DomainInfoBinding and WebViewBinding2, so generic callers work the same way everywhere. Making every caller use the typed setter doesn't work, because adapters and included layouts only have the id. I'm also moving the class onto ToolbarRelativeBinding, which probably declares the presenter field as mDetailViewModel. So I'm renaming the field in the setter and in executeBindings, and I still need to confirm that field's declaration in the new base.

On edge cases, passing null for id 88 goes through setDetailViewModel. That drops the old listener and loads the avatar with a null key, the same as the typed setter. A value of the wrong type will throw at the cast.

Tests should check three things. First, setVariable(88, presenter) returns true and the avatar loads with the presenter's broker id key. Second, an unknown id returns false and leaves the bindings alone. Third, a later property change on the presenter still reaches onFieldChange.